The dialog view holder exposes oddly suffixed helpers, setOnClickListener4 and setText4, and every share and info dialog calls them. The holder should offer plain setOnClickListener and setText, and all callers should use those names so the API reads normally and stays consistent.

The course-details share dialog wires its five click targets (rl_share_details, sina, wechat_friends, wechat, copy_link) to itself through holder.setOnClickListener4. Sibling dialogs do the same: the poster, generic and web-view share dialogs, the guide, VIP and test-rules dialogs, and the Kotlin comments dialog, which also uses setText4. Why the "4" suffix is there is unclear. It carries no meaning for callers, and it makes the YQBaseDialogFragment.ViewHolder API look unlike ordinary View methods.

I'm making the holder's method names the plain ones and updating every call site together. Keeping the suffixed names as deprecated aliases would be another option, but that leaves two spellings in use. The behaviour has to stay the same: only the name changes, and the arguments (view id plus listener, or id plus text) are unchanged. I still need to check that the holder doesn't already have a setOnClickListener or setText overload whose signature would clash or resolve differently, including nullable CharSequence from Kotlin. A compile check across all dialogs, plus a quick tap on each share button, should be enough to confirm the rename.